Our view and listener code is full of redundant casts and boxing. There are casts to View on findViewById results, casts to Object or Context on arguments, Boolean.valueOf(false) and stray temporaries. They add noise and lint warnings without changing behaviour. We want the code tidied up, with identical behaviour.

In ClipListItemFactory, the holder setup casts findViewById results to View for colorCircle and container. That cast adds nothing, because the result is probably already typed as View (or is generic), and deleteButton two lines below colorCircle is assigned with no cast at all. I'm dropping just those two View casts. The TextView casts stay, because those fields need the narrower type. This is one part of a wider cleanup. Elsewhere I'm removing casts of activity to Object, Context and BaseRecordingActivity, a fully qualified Map.Entry, Boolean.valueOf(false) passed as a default, one-use layoutId locals, and a trailing return in a try block.

Dropping a cast is only harmless if it doesn't change which overload gets picked. The reportError and rateApp call sites, and the bindDefaultColorSwatch call that no longer casts activity, still need a look to confirm they compile and resolve to the same methods. Once nothing refers to an import, it goes too. No new tests are needed. The existing behaviour should simply hold, and list items should still bind their color circle and container views.